The message adapters each expose a public method called MessageReadCallback. The name reads like a callback, but the method actually sends the mark-as-read request. In one adapter its parameter is also misnamed "position" when it receives a message id. Rename these so callers can tell what they do.

In ChangeProjMessageAdapter, MessageReadCallback(int messageId) hands a MarkMessageReadTask to HttpTaskExecutor. onClick calls it with messages.get(position).getMessage_id(). Nothing is called back. The method starts a request, so the capitalised "Callback" name misleads. This is worse because ChangeRoomMessageAdapter's comment already points to a real callback, RemindCountCallback. I'll rename it markMessageRead. That is a lower-camel verb that says what happens, and a plain rename keeps behaviour the same: it still only sends the request, and the list is not touched here.

The same name is used in AppointmentMessageAdapter, UpclockMessageAdapter and ChangeRoomMessageAdapter, so I rename all four the same way. In UpclockMessageAdapter the parameter is called "position" but receives a message id, so it becomes messageId. The MarkMessageReadTask constructor parameter messageAdapter3 also gets a clearer name. Other callers of MessageReadCallback, if any, still need a look. A test should confirm that a click still sends the request with the message id and not the row index.